Code that drives the tab strip by its library class name has no way to select a tab by index. It should be able to pick a tab just as a user tapping it would, with the pager following, so the app's screens can be reached and shown without a touch.

Today this class only subclasses com.ralnevan.chujian.ui.view.PagerSlidingTabStrip and forwards the constructor arguments, so it adds nothing. Callers get only what the parent offers, and nothing here selects a tab by index. I want selection to behave exactly like a tap. Setting an index alone would move the indicator without the pager, so I call performClick on the child of layout_content at that position. That reuses whatever click handling the parent attaches, so the pager follows it and I don't have to rebuild the selection logic.

The edge case is a position with no tab view, for example before the tabs are populated or when the index is out of range. getChildAt then returns null, so I fall back to onSelected(position) and only the index is set. I still need to check that layout_content and onSelected can be reached from a subclass. A test should check that a valid position moves the pager, and that an out-of-range position throws nothing.